The view-binding classes and a few custom views look up child views through ids under `R.ViewIds`. The rest of the Android toolchain, and anyone reading the code, expects these ids under the standard `R.id` class. Every binding, including the drama schedule binding, should resolve its child views through `R.id`. The lookup order and the missing-view reporting must stay exactly as they are. This keeps the id references consistent across the project and in line with the generated resources.

`DramaScheduleBinding` binds nine child views in a fixed order: banner_view, btn_desc, cl_container, iv_select, tablayout, titlebar, tv_select, view_line and viewpager. Each lookup sets `id`, calls `c_2.a(rootView, id)` and breaks out of the `missingId` block on null. The block is there so the thrown error names the first absent id. All of those ids come from `R.ViewIds`. I need them to come from `R.id`, the conventional resource class. Other bindings such as `GuardGiftTypeBinding`, `RankActivityBinding` and `MusicHeaderBinding`, plus `RadioActivityBannerView`, reference ids the same way, so they need the identical switch.

The change is purely a reference rename. I keep the labeled block, the assignment of `id` before each lookup, the casts and the plain `View` kept for view_line as they are, so the reported id and the order of checks don't shift. I could introduce an alias or keep a forwarding `ViewIds` holder, but that would leave two names for the same ids. Renaming at every use site is clearer. Where a file imports `R.ViewIds` directly, as `LiveActivitiesBinding` does, that import has to go and the short `ViewIds.x` references become `R.id.x`.

Other call sites not yet touched may still use `R.ViewIds`, so I should search the project for any leftovers before finishing. Some names are spelled close together, such as `titlebar` here and `titleBar` in the rank binding. Those spellings must be carried over exactly. A test should inflate each affected layout and check that binding succeeds. It should also drop one view and check that the exception still names that first missing id.